When a shop owner picks a photo for an ID card, business licence or store picture on the apply screen, or for a banner slot on the shop info screen, the chosen picture does not appear in its slot. The owner gets no confirmation of what they are about to send. The picked photo should show in the slot right away, and the tests should catch it if it stops doing so.

Today ApplyForActivity and ShopInfoActivity hand the chosen photo to ImageLoader.displayImage by prefixing the photo path with "file:/". The path from getPhotoPath is absolute and starts with a slash, so this builds "file://storage/..." rather than "file:///storage/...". The part after the double slash probably gets read as a host, which means ImageLoader never resolves it to a local file and the slot stays empty. The fix is to use "file://" as the prefix, giving a proper three-slash file URI. I also need to correct the comments that describe the prefix. This applies to all four apply slots and all four banner slots. Building the URI another way, for example from File.toURI, would be more robust, but the one-character correction keeps the existing ImageLoader call and stays closest to the code as it is.

The test needs to pin down that the preview really appears. The existing upload helper only waits for the loading dialog to close, so it passes whether or not the image loaded. I'll add a helper that finds the slot's ImageView and waits until getDrawable() is a BitmapDrawable, since a placeholder or empty slot probably won't be one. I'll call it after the uploads on the apply screen for iv_storePicture and on the info screen for simpleDraweeView3. Checking one slot per screen is enough because every case goes through the same prefix.